The image loader sometimes drops a request. If a second load is made just as the background worker finishes its queue, for example when a gallery asks for the next thumbnail the moment the first one arrives, that request can sit in the queue and its callback never fires, leaving a blank thumbnail. Every load that is not a cache hit should always end in a callback, however closely it follows earlier loads. The memory cache should also cope with being used from both the UI and worker threads.

The worker's run method holds its own monitor and loops while queue.size() > 0, removing requests first in, first out, then simply falls out of the loop. Nothing orders that final emptiness check against load adding a request. load probably starts the worker only when it judges the thread not to be running. If a request is queued after the worker sees an empty queue but before its thread ends, load sees a live thread and starts nothing, and the worker exits. The request is stranded. Testing the thread's liveness can't fix this, because the thread can still die right after the test passes. Instead I make load synchronized on the ImageLoader and have the worker take that same lock when it checks the queue and removes from it. When it finds the queue empty, it leaves a fresh Thread(worker) in thread before returning. Any load that queues afterwards then finds an unstarted thread it can start. The worker now holds its own monitor and then the loader's, so I still need to check that load never takes the worker's monitor. Otherwise the two could deadlock. MemoryCache's get2, put and contains are reached from both threads, so they become synchronized too.

The test should hit the window many times. Each round uses a fresh loader, loads one thumbnail, and idles the main looper until that callback arrives. It then loads a second thumbnail right away and waits for both callbacks, failing with the round number if the second never comes.